The Room database implementation for the transfer history store pulls in four separate string-decode helpers scattered across unrelated library packages, each with an unreadable name, just to turn slices of its encoded character table into the strings Room needs. Nobody can tell at a glance what these calls do or whether they behave alike, and the same mess is repeated across the app. I want this class to decode every slice through the project's one shared helper, so the imports make sense and the decoded strings passed to Room stay exactly as they are today.

Right now the open-helper method builds its `l` callback from two strings decoded from `ENCODED_CHARS`: offset 0 for 32 chars with key 2335, and offset 32 for 32 chars with key 1574. The invalidation-tracker method passes two more to `g`: offset 64 for 16 chars with key 843, and offset 80 for 24 chars with key 2861. Each of the four calls goes through a different class with an unclear name, living in packages such as `com.google.android.material.g`, `com.google.zxing.common`, and the mintmediation and msa.analytics parts of the ads SDK. None of those packages has anything to do with this database, so the imports only tie it to code it has no reason to know about.

The same pattern shows up elsewhere in the app. Other classes that read their own encoded tables are moving to `ClassLookup.decodeShorts`, which already lives in `com.zeus.gmc.sdk.mobileads.columbus`, with the same offset, length and key arguments. I'm doing the same here. I could keep one of the current four and point the other calls at it, but that would still leave a database class depending on some unrelated package. One named helper shared across the app is easier to read and to check.

The risk is that the four old helpers don't all decode the same way. Every call keeps its own offset, length and key, and I'm not touching the table. So the output stays the same only if each old helper computes exactly what `decodeShorts` does for those arguments. I still need to look at each of the four before I drop them. The comments on the table hold: each slice has its own key, the table has 104 entries, and the last slice ends at index 103, so no call reads past the end.

The four old imports go, and the one for `ClassLookup` comes in. Whether the old helper classes are still used anywhere else has to be checked before anyone deletes them. A test should build the database and check that the four decoded strings match what the old helpers produced for the same slices and keys. Opening and migrating the database should also still work, since Room checks the strings handed to `l` and `g`.